In the contacts list, tapping follow/unfollow can refresh the wrong row. This happens when the list has changed before the server replies. Also, a recycled row that becomes the user's own entry keeps the click listener from another user. The own row should not respond to clicks, and follow toggles should update the correct entry.

The child view binding in ContactsInfoExpandableAdapter hides the follow button when the bean is the current user. It leaves convertview's existing click listener in place, though, and since ListView recycles views, the own row can still open another person's page. Clearing the listener with null in that branch matches the comment's intent that the own row gets no row click.

The follow callback runs asynchronously. It calls notifyDataSetChangedList with the groupPosition and childPosition captured at bind time. If the data shifted in the meantime, or the bean moved between groups, those indices are stale. Instead I'll look up the bean at reply time: group 0 if data.get(0) contains it, otherwise group 1, then take its indexOf. I'll refresh only when the index is at least 0, so a bean that has been removed is skipped. This assumes exactly two groups, which data's use suggests. A test should reorder or remove items before the callback fires, and should check that a recycled own row is not clickable.